The flow-mode handling in the account setup basics screen keeps a second local variable that only copies `mode`. That makes the branching on modes 2, 3 and 4 harder to follow. The screen should read the mode directly and behave exactly as it does now.

Right now the code copies `mode` into `flowMode` and then uses only the copy. It finishes on 2, hands off to Welcome.launchForAccount on 3 when SetupData.getAccount() returns an account with mId of at least 0, and sets `allowBackNavigation` to false only when the mode is 4. Nothing reassigns either variable between the copy and its uses, so the alias adds nothing and suggests a difference that isn't there. I'll drop `flowMode` and compare against `mode` in all three places.

Naming the constants or switching to a switch statement would be a larger change than this cleanup calls for, so I'm leaving the literal comparisons and branch order as they are. The earlier warning about an unspecified flow mode stays where it is. There is nothing new to test. Existing behaviour should still hold: mode 2 finishes, mode 3 routes to an existing account, mode 4 hides the primary bar, and any other mode keeps back navigation. I still need to check that nothing later in the method refers to `flowMode`.